The app's database helper lives under an unrelated ads package with an unclear class name, and its method names are single letters. That makes the code and the tests hard to read and maintain. It should sit with the app's own code and carry descriptive names. Behaviour must stay the same.

The SQLiteOpenHelper behind "NotificationBlocker.db" is a class called lo in com.google.android.gms.internal.ads. It owns the app_info and notifications tables. b() returns every blocked app in insertion order, and the static a(Drawable) turns a drawable into Base64 PNG text. Callers such as MainActivity, NotificationActivity, RestartServiceWorker, UnblockConfirmListener and the tests have to know what lo, b and a mean. The code's own comments even explain "lo(...).b()". I'm moving the class to app.database as DatabaseHelper and renaming b to getBlockedApps and a to encodeIcon. The logic, the database name and the version argument stay exactly as they are.

Every reference has to move with it: imports, field types, constructor calls, and the fully qualified new in MainScreenTest. In this listener test, storedRow opens the database through the helper, so it only needs the new import and constructor. The existing assertions on the stored title, text, package_name, timestamp and icon should pass unchanged. That confirms the rename is purely mechanical. Any remaining references to lo in files I haven't touched yet still need a look.